Localizer no longer builds against the UI and logging libraries the client now links with. Its logger type and its UI manager import do not match the classes other client files now use. It should compile again, and switching language and translating keys should behave exactly as before.

Localizer imports its logger from logging.core.api and gets the resource-bundle holder from com.sun.lwuit.plaf.UIManager. setLanguage pushes LocalizedResources.getStrings() into that manager. translate reads the table back and falls back to the key when the table or the entry is missing. The client files around it are moving to c.a.a.d_2 for logging and to the short-named LWUIT classes, so Localizer's references probably no longer resolve. The manager that holds the bundle becomes com.sun.lwuit.h.f. I only change the type references. Both getInstance().setResourceBundle and getResourceBundle keep the same calls, so language switching and the fallback stay as they are.

I don't want a wrapper or a local alias. Every sibling file just references the new types directly, and Localizer should match them. The log field calls d_2.getLogger(), as UIHelper and Game do. RankingEntry and AndroidStorage call d_2.getInstance() instead, so I still need to check that getLogger exists on d_2. A test should set a language, then confirm translate returns the bundle value for a known key and returns the key itself for an unknown one or a null bundle.